When two people use the same phone, the second person cannot add a disease to their medicine box if the first person already added it. The app treats it as a duplicate, so the second user's list silently stays without it. Each user should manage their own diseases independently. Separately, the drug introduction screen should actually reuse what it has cached, and should not fail when nothing has been cached yet.

`addMyDisease` checks for duplicates by calling `queryByColumn` on `Id` alone. The comment says this is across all users. Because `userId` is stamped only just before the insert, a row saved by user 1103 makes the check return a non-empty result for user 1104, and the insert never happens. The fix is to scope the check to both `Id` and the current uid, the same value later written into `userId`. Looking up by `Id` and then filtering in Java would also work, but a two-column query keeps the check in the database. The `db` helper needs a `queryByTwoColumns` that matches both columns, and I still have to look at whether it exists and what argument order it takes.

The test logs in 1103 and adds 胃炎. It then logs in 1104 on the same device, adds 胃炎 again, and asserts that 1104's MY_DISEASE route contains it.

In `DrugIntroFragment`, `drugIntroCache` is cleared when it is non-null, so `containsKey` never finds anything. When the cache is null, `containsKey` dereferences null. I'll create a `TreeMap` when it is null and otherwise leave its entries in place.